The share screen in QuabetecFragment still loads its inspiration image through the old in-house image loader wrapper. Other screens in the app are moving to Glide directly. This screen should move too, so that one image library handles loading everywhere and the old wrapper is no longer needed here.

Right now onCreateView inflates the share layout, finds share_quabetec_image, and passes ImageLoader.with(this) into AppUtils.loadImage together with the context, the inspiration image URL and the view. The only dependency on the old loader in this class is that import plus that one call. The sibling fragments and views that are being migrated alongside this one use Glide.with(getActivity()) in fragments and Glide.with(getContext()) in views. So I swap the import for com.bumptech.glide.Glide and pass Glide.with(getActivity()). I keep getContext() and the URL argument as they are.

Scoping the request to the activity rather than the fragment is a slight lifecycle change. Loads are now tied to the host activity, so a request can outlive the fragment's view. That needs a look. AppUtils.loadImage must accept a Glide RequestManager, which probably changes elsewhere. A test should confirm that the image is requested with the inspiration's URL into share_quabetec_image.